The bridge type AppActionsHub2 is badly named. It does not act as an actions hub: callers use it to get feature APIs, lifecycle callbacks, the feature component and an actions flow. The wanted outcome is a name that says it provides flows and feature APIs, used the same way everywhere, so readers stop guessing its role.

In the application class, two registrations go through AppActionsHub2. The first takes the activity lifecycle callbacks from getActivityCallbacksApi(). The second casts getFeatureComponent() to FeatureComponent and invokes its callbacks provider. Elsewhere, GeneralUtils.getFlow returns getInstance().getActions() as a Flow. AppMediator3 builds the type directly with a constructor argument of 9. Nothing in these uses matches "actions hub". I want a real rename, not a typealias. An alias would leave two names for one class, and the Java callers could only use the old one.

The class's own getActivityCallbacksApi and getFeatureComponent keep their names. So in this class only the import and the two static calls change, and the order of the callback registrations stays as it is. The other call sites need the same rename: Kotlin imports and the static calls, and the Java field, constructor and cast in SessionDependenciesImpl and ModuleFactory. The WelcomeDependencies.getStorageDependencies return type also changes. Several accessors elsewhere take "PublicApi" names, such as getSecurityPublicApi and getTemplatesPublicApi. Each of those callers has to follow, while the casts to SecurityApiImpl and TemplatesApiImpl stay. A full build plus an app start should confirm that both callback sets still register and no cast fails.